A new test has to open the main page, and like the existing start test it needs the SDK sandbox flag override. Without it, launching the tab's page as a child activity asks the sandbox about the intent, and Robolectric's package manager cannot answer. Today that override lives inline in the start test, so every new test would copy it. I want one shared setup step that both tests can call, so the workaround sits in a single place.

Right now the start test, after clicking through the guide, builds a FakeFeatureFlagsImpl over FeatureFlagsImpl inline. It turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off and sets that fake into Flags.FEATURE_FLAGS with ReflectionHelpers. Only then does it follow the guide into MainContainerActivity. The comment says why: the main page runs its tab's page through LocalActivityManager, and that launch asks the SDK sandbox about the intent. The new dictionaries test that returns home from the near-words menu hits the same wall when it builds MainContainerActivity from the started intent. Copying three lines and their explanation into a second test is how the two copies drift apart.

The test helpers already have Setups, which gathers setup steps several tests take alike. So I will move the override there as allowChildActivities(). The comment moves with it, and the class doc will name child activities. The start test then calls it in the same spot, just before following into the main page. Its sandbox flag imports and ReflectionHelpers go, and com.nd.testing.Setups comes in.

The override replaces a static field and never puts it back, so it persists past the test. That is how it already behaves. I am not changing it, but it is worth knowing if test order ever matters. The start test's behaviour should stay identical, and it still needs to pass. The new test should pin that the page's current local activity is HomeActivity.